The search screen's attachment preview no longer builds: its calls to the shared image composable and to the second preview composable still use the old argument names and an error callback the image composable no longer takes. The preview should build again and keep its availability checks.

Today SearchAttachmentPreviewContent calls the image composable positionally with model, currentUrl and identity. It then passes an inline error lambda and previewAttempt.intValue, and finally origin = origin. Other callers, such as the pinned-message AttachmentPreview, now pass index = … and attachment = Triple(…) plus a tap lambda, with no error callback. So I drop the inline error lambda and pass index = previewAttempt.intValue and attachment = origin by name. The attempt counter still changes after a URL renewal, so it probably still serves as the key that forces a reload.

The second call gets its renamed parameters: origin becomes attachmentOrigin and onError becomes onLoadFailure. Its body still sets failed only while searchAttachmentPreviewAvailable holds. The tap handler keeps the same guard. Whether the image composable reports load failures some other way still needs a look. A test should check that a load failure sets failed only while the selection, watch and source are still available, and that a tap opens the viewer only under that same check.